The log query executor and the log manager are cluttered with try/catch blocks that catch an exception and immediately rethrow the very same object through a helper that returns its argument unchanged. This makes the code hard to read. It suggests that some wrapping or translation happens when none does. It also buries the real control flow of the query path and the root-directory lookup. I want this dead exception handling gone, so the logic reads plainly. Callers must see exactly the same exceptions, messages and results as today.

Today several places in `LogQueryExecutorImpl` wrap small blocks in `try { ... } catch (DuplicateElementException e) { throw wrapDuplicate(e); }`. `wrapDuplicate` returns its argument untouched, and its own doc comment says so. The same pattern appears in the interface `LogManager`: the check for multiple `RootLogDirectoryService` providers throws `LogConfigurationException.createMultipleProviders()`, catches it two lines later, and rethrows it through `unwrapException`, which is also an identity function. Every one of these catch blocks rethrows the very object it caught. They add indentation and noise and do nothing else.

Some of the guarded blocks cannot throw at all. Nothing in the null check on `predicate` in file mode throws, and nothing in the `predicate != null` test does either. Others can throw: `query.generateFilter()`, `results.count()`, `results.first()`, `readTargetFile`, and the explicit `throw new DuplicateElementException("Duplicate LogRecord with id: " + target)`. Even there, catching and rethrowing the same instance leaves the exception's type, message and stack trace unchanged. Dropping the handlers changes no observable behavior. One guard was odd: the explicit throw was caught by its own enclosing try and rethrown. That is a good sign the handlers were added mechanically and never had a purpose.

I could instead make the helpers do something real, such as wrapping in a richer exception. Both the task and `wrapDuplicate`'s documented contract say callers should see the original exception, though. Keeping the helpers "for future use" would keep suggesting a translation layer that does not exist. So I delete `wrapDuplicate` and `unwrapException` outright and let the exceptions propagate on their own. Both helpers are private, so nothing outside their own type can call them. I still need to confirm that no other call sites remain within their files once the handlers are gone.

The structure of `queryWith` stays the same. File mode asks the provider only for `LogType.DEFECT`, returns an empty `ObjectIterable` when that predicate is null, and otherwise reads from the file. Directory mode builds a fresh `LogFileHandler` from `directorySupplier.get()`, merges records from every type with a non-null predicate, and sorts them with `sortByTime`. The body was also indented one level too deep relative to its method. I am fixing that while I am in there, and the comments stay. The root-directory lookup keeps its meaning: exactly one provider gives its root directory, and more than one throws.

I should check one edge case. If `DuplicateElementException` or `LogConfigurationException` is a checked exception, the enclosing methods must already declare it or be allowed to throw it, because the old code already rethrew it from those methods. Removing the try/catch therefore should not call for any new `throws` clauses. Still, I will confirm that the code compiles cleanly. It is also worth confirming that no imports become unused once the helpers and catches disappear.

Tests should pin down the behavior that has to survive. Querying by an id that matches two records must throw `DuplicateElementException` directly, not wrapped, with the message "Duplicate LogRecord with id: " followed by the id. A single match returns that record, and no match returns an empty Optional. In file mode, a query for a non-DEFECT log type returns an empty result. Registering two root-directory providers must surface the `LogConfigurationException` from `createMultipleProviders` as is, and a single provider must return its root directory.